The game launcher's VPN start step no longer fits the view model it works on. It records the VPN check result under the name `error`, probably no longer a field of the launcher UI data, and it toggles the loader through a static-style call that takes the view model as an argument. I want the start step, and the matching prepare step, to build again and record each VPN status in the UI state's VPN field. The loader should still show for the whole check and hide afterwards, so the screen reflects what actually happened.

Today `LaunchStarter.invoke` switches to `Dispatchers.IO` and turns loading on through `AppLockViewModel.updateLoading(viewModel, isLoading = true)`. It runs `checkVpnConflicts` and starts the VPN only for `ErrorUnknown`. After `enableVpn` returns it stores `ErrorVpnStart`; for private DNS and always-on it stores a newly constructed state of that type, and in every other case it stores the reported status. Each branch writes through `copy(error = ...)`, and loading is turned off at the end. The view model now exposes `launcherRepo`, `mutableUiState`, `uiState` and `preferences` publicly, and its first state argument is an `ErrorVariant`. The `copy` calls therefore need to target the VPN state field, which I take to be `vpnState`.

For loading I call `updateLoading` as a suspend extension on the view model instead of the two-argument static form, so both action classes read the same way. I could keep the static call. But it hands a continuation through in an odd way, and wrapping it once keeps that in one place. `ErrorVpnStart` is referenced through its `INSTANCE`, matching how `LaunchGameFlow` uses it, probably because it is declared as a Java-style singleton. `ErrorPrivateDns` and `AlwaysOnEvent` stay freshly constructed. The `AlwaysOnEvent` branch copies from `mutableUiState.value` while the others copy from `uiState.value`. `uiState` is the same flow object, so the result does not change. `LaunchPreparer` gets the same two edits: the loading calls, and `copy(vpnState = ErrorVariant.SECOND)`.

A test should fake the repo and check four things. `enableVpn` runs only for `ErrorUnknown`, after which `vpnState` is `ErrorVpnStart`. Private DNS and always-on produce their own states. Any other status is stored as-is. Loading goes true then false around the check in every branch.